A tour card has no way to report where it sits on screen. Whatever needs the card's horizontal position cannot get it. The card should keep a piece of state updated with its x position in the root, in pixels, whenever its global position may change.

BoundLambda dispatches on kind, and each case writes into the one bound MutableState. Case 22 stores a Boolean for the preset screen, 21 clears state from a DisposableEffect, and 16, 27 and 28 handle change callbacks. Nothing covers a positioned callback, so the tour card cannot record its position. I am adding kind 11. It casts the argument to LayoutCoordinates and stores positionInRoot().x, then returns Unit like its neighbours.

I am reusing BoundLambda rather than writing a separate lambda class, because the class already exists to bind one state to one callback. The callback needs a modifier hook, so ix3 gets an I function that wraps onGloballyPositioned. The class doc gains a line for kind 11.

The callback may fire repeatedly, for example during scrolling or layout changes, and each call simply overwrites the value. The state is written through an unchecked cast, so its holder probably needs to be a Float state.

A test should check two things. After layout, the state holds the card's root x. It should also follow the card when the card moves.